Several parameter names in the Retrofit API interface do not match what they carry. The API token for the store list, news and brands calls is named `password`. The news id sent by `readNews` is named `notification_id`. The old and new email values in `resetEmail` are named `oldPassword` and `password`. Readers and callers are misled about what each argument means, and one mix-up could send the wrong value. The names should match the data. The wire keys and the behaviour of the requests must stay exactly as they are.

In the API interface, the parameter names have drifted from what the annotations send. `storeList`, `getNews` and `getBrands` all take `@Query("api_token")` but call the value `password`. `readNews` sends `@Field("news_id")` but names it `notification_id`, which looks like a copy from `readNotification`. `resetEmail` sends `oldEmail` and `newEmail` under the names `oldPassword` and `password`. `readNotification` uses a snake_case `notification_id` next to camelCase `userId`. None of this changes the request, because Retrofit builds it from the annotation keys. It does make call sites confusing, and it makes `resetEmail` look like a password endpoint.

I'll rename only the Kotlin parameter names to `token`, `newsId`, `notificationId`, `oldEmail` and `newEmail`. Every annotation string and every path, query and field key stays untouched, so the server sees identical requests. I considered also renaming the form keys to camelCase, but those belong to the backend contract and must not move. Since the types and order are unchanged, positional callers keep compiling. Any caller using named arguments such as `password =` or `notification_id =` will break at compile time. That needs a search across the project, the `readNotification` call in NotificationFragment included. While I'm in NotificationFragment, its adapter field `newsSubListAdapter` and the local `data1` get clearer names as well, since it is the same kind of misleading naming.

The behaviour a test should pin down is the request itself. For `readNews`, the form body should still carry `news_id`. For `resetEmail`, the old value should still go out under `oldEmail` and the new one under `newEmail`. The GET calls should still append `api_token` as a query parameter, and `getNews` should still fill the `{category}` path segment.